ScenicSearchBlock, the block manager for the scenic map search, still extends the old BaseBlockManager. It uses that base's whiteboard and container-view naming. ScenicMapBlockProvider already extends BaseBlockProvider and shares state through the provider's event bus. The search block should follow the same provider contract, so the scenic map blocks are wired the same way and the search presenter talks over the provider's bus.

ScenicSearchBlock extends BaseBlockManager today. It overrides getContainerViews and builds one WeaverBlock around scenicSearchPresenter, handing it getWhiteBoard(). The inline comment says the block shares this manager's whiteboard, and that is where the presenter registers its model and subscription. ScenicMapBlockProvider has already moved to BaseBlockProvider. It overrides getContainers and talks about the provider's event bus. So the search block is the odd one out. I'll switch its superclass and import to BaseBlockProvider and rename the override to getContainers. I'll also pass getEventBus() into the WeaverBlock, so the presenter still shares a channel with its owner under the new base.

I'm leaving the Robust PatchProxy guard and its method hash string as they are. Only the method name changes, not the signature. The comment above the WeaverBlock still says "whiteboard" and should probably be updated too. I should check two other places. First, whatever constructs ScenicSearchBlock may expect BaseBlockManager behaviour. Second, the search presenter may register on the whiteboard by name. Both need a look. A test should confirm three things. createBlocks returns the single WeaverBlock bound to the provider's event bus. getContainers returns the containers the base class asks for. Search keyword and coordinates still reach the presenter.